The feed fragments keep a field named pageCount, but it does not count pages. It adds up vertical scroll distance in pixels since the list was shown or scrolled back to the top. The name misleads anyone reading or using it, so it should be named for what it actually measures.

In BaseFeedFragment, pageCount is documented as "Scroll distance since the list was shown or sent back to the top." HomeFeedFragment's onScrolled adds dy to it, and a comment there has to explain that it "builds up scroll distance." In RelatedBuzzFragment, it is reset to 0 in the header-click path after scrollToPosition(0) and again when a fresh post list is set. The value was never a page count. I rename it to scrollDistance, and rename the getPageCount accessor to getScrollDistance. Keeping the old name and adding a comment would leave the trap in place for every caller.

This is a pure rename, so both reset points in RelatedBuzzFragment, the HomeFeedFragment sites, and the base field and getter have to move together. Any outside caller of getPageCount still needs checking and updating so the build compiles. No behaviour changes. A test would only need to confirm that the value resets to 0 on header click and on a feed reload.